The activity code is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (RecyclerView). Now that the view lookup infers its return type, these casts are redundant noise that lint flags. They should go, across the activities, without any change in behaviour.

In ExclusiveServiceActivity's initComponent, each lookup is cast by hand to the type of the field it fills. header is cast to ImageView, callTips to LinearLayout, welcome to TextView and recyclerView to RecyclerView. The same pattern runs through the other activities, including calls to injector.findViewById inside adapter bind callbacks. With a generic findViewById whose return type is inferred from the assignment target, the casts add nothing. They also fall out of step easily when a layout's view type changes. I drop the cast and let the field's declared type drive inference.

Behaviour stays the same, because the unchecked cast still happens at the assignment. A wrong view type still fails at runtime as before. The calls whose result is not assigned, like findViewById(...).setOnClickListener, are already cast-free and stay as they are. For the injector calls, I probably need to confirm that IViewInjector.findViewById is generic too, or the edit will not compile. No new test is needed. A compile plus a launch of each touched screen covers it.